DrawPopupMessage in SkillBox is hard to follow. Its two local variables, a and b, have names that say nothing: one holds the text block's pixel height and the other is the divisor that animates the popup's height while it opens and closes. The comments have to explain them as "a" and "b", so anyone tuning the popup animation or the text placement has to work out their meaning first. Please give them names that describe what they hold, and keep the comments in step. On-screen behaviour must stay exactly the same.

Right now DrawPopupMessage switches ClbTextData to text index 1 and multiplies the parsed line count by cons.TEXT_GAP_NORMAL to get a. It then picks b from runState. For state 1 it is 5 - (5) when runState_tick is above 5, and 5 - (tick) otherwise. For state 2 it is runState_tick, and in any other state it is 0. After that b is clamped to at least 1. The code passes (a + 30) / b to Applet.DrawPopupWarn as the popup height. It draws the page text only when b is at most 1, offset by a >> 1, and finally restores text index 0. So a is the text height and b is a height divisor, and I'm naming them textHeight and heightDiv.

This is a rename only. I'm keeping every expression in the same form, including the odd 5 - (5) and the use of tick rather than runState_tick in the growing branch. Whether that choice of tick is intended is unclear, and it deserves a separate look instead of a quiet change inside a rename. The comments that mention a and b, the 150/30 example and the note on the clamp, have to be rewritten with the new names. Otherwise they would point at variables that no longer exist. Both names are locals in this one method, so nothing outside it should need to change. A quick search for other uses of a or b in the method body is still worth doing so I don't miss any.

For checking, I'd like the popup height and the text visibility to match the current behaviour in each runState. The key points are heightDiv clamping to 1 when the formula gives zero or less, full height at heightDiv = 1, and text appearing only at that point. A visual check of one open-and-close cycle, compared against the current build, should be enough, since the arithmetic is unchanged.